In the exam player, if a submit fails on a network error, the user sees "网络异常，获取成绩失败" and stays on the paper, which is right. But if they then leave and choose not to save, the progress they had saved earlier with "save and exit" should still be there. That earlier record must survive, so that reopening the paper offers to resume with the old answers. A failed submit must not cost the user progress they had already saved. The failed submit in intelligent practice should likewise keep the practice and its progress file.

A successful submit already clears the paper's saved state. The existing test checks that the qz_member_not_finish row for paperviewid 501 is gone and a qz_member_paper_score row is written. The failure path is less clear. In intelligent practice, ExamSubmitTask2.onPostExecute deletes the progress file and carries on even when examSnapshot is null. Its own comment says a null or empty reply leaves paperScoreId and examSnapshot unset. There I add an early return when the snapshot is null: dismiss loadingDialog, show the same toast ExamSubmitTask shows, and keep the file. For the regular exam, I still need to check what happens between a failed submit and "leave without saving". Probably something on that path treats the session as finished or discards the record. It should only drop this session's unsaved edits.

I could clear the record at submit time and write it back on failure. But I'd rather nothing touches the saved record until the server confirms a score. The only ways to lose it should be a successful submit or an explicit choice elsewhere. Intelligent practice is the exception: there, cancel on the exit dialog deliberately deletes progressFile, and a companion test pins that. So I keep the two players' semantics apart rather than unifying them.

The test saves an answer with bt_save_exit and reopens the paper. It resumes, then points memberapi at an unreachable local port, restoring it in a finally block so other tests are unaffected. It submits, confirms, and waits for loadingDialog to close. It then checks the toast text and that the activity is not finishing, and leaves via bt_cancel. On reopening, resumeDialog must show and answerMap must hold option 3 for question 1001.